The comments in the quiz generator run their facts together. In the retry loop and in the doc for filterUsable, the fact that null comes back when no animal fits is buried mid-sentence. Readers skimming the class should see that null-return case at a glance, since callers must handle it.

The code itself is fine. In the question-picking loop, each pass calls filterUsable on allAnimals minus the animals already tried, and the comment above the loop explains the retry and the null outcome in one run-on block. The Javadoc on filterUsable packs "returns one at random, or null when none is kept" into the same sentence as the filtering rule. It then adds that quiz types with fewer than two features keep no animal. The null case is the one a caller has to act on, so I want it to stand on its own line in both places rather than trail off a clause.

This is a comment-only rewording. I split the loop comment so the retry sentence and the try-once, null-when-exhausted sentence are separate. In the Javadoc I move "Returns null when none is kept" to its own sentence at the end. I keep the wording otherwise so the meaning stays exact. No behaviour changes, so no test is needed. A build is still worth running to confirm the comments still parse.